Picking a template from the template picker's bottom list while a collage is open does nothing. The choice only reaches the host activity if the activity itself handles it, so the open collage screen never hears about it. A choice from that list should replace the collage's layout, and the photos the user has already placed should stay where they are.

Today the picker's bottom-list click checks whether getActivity() is a TemplateCallback and, if so, calls onTemplateSelected on it. The collage screen is a fragment, CollageFragment, hosted in the activity, so that check fails and the selection is dropped. I'm changing the picker to look up the fragment in R.id.content_main and send the choice to it if that fragment implements TemplateCallback. That is a better fit than having the activity implement the interface and relay the call, because the fragment already owns the layout logic. On the collage side, CollageFragment has to implement TemplateCallback. onTemplateSelected just calls the existing applyTemplate(template), which swaps the layout and leaves the photos in place.

The interface also requires onLoadStarted and onLoadFinished. The collage has nothing to show for those, so I'll leave them as empty overrides. One edge case: if content_main holds some other fragment, the instanceof check keeps the click a no-op rather than crashing. A test should open a collage with photos filled, pick a different template from the picker's bottom list, and check two things: the layout now matches the new template, and the slots still hold the same bitmaps.